The entity version adapter classes name their bootstrap pieces inconsistently. In this class, the private no-argument helper that fetches and caches the bootstrap method handle in cell slot 1 is called `bootstrap()`. Sibling version classes use that name for the actual call-site bootstrap method, which has the (Lookup, String, MethodType) signature. I want the names to line up across all version classes so readers can tell the handle accessor from the bootstrap method itself. Behaviour must not change.

Today `bootstrap()` reads `Linkage.cells.get(1)`. If the slot is empty, it resolves and keeps the bootstrap handle there. Three accessors use it to link their call sites through `Linkage.site`: slot 0 with entry "0" and `craftEntityType()`, slot 2 with entry "2" and `setAnimationType()`, and slot 3 with entry "1" and `worldType()`. In the sibling classes, the real bootstrap method is being renamed from unclear names such as `lIIl` or `llI` to `bootstrap`. If this helper keeps the bare name, the same word means a MethodHandle accessor here and a CallSite factory there. Java overloading would let both coexist, since the parameter lists differ. I still don't want to rely on that. `findStatic` resolves by name plus `bootstrapType()`, and an overloaded pair would be easy to confuse when reading or editing. So I'm renaming the helper to `bootstrapHandle()`, to match v1_8_R3 and v1_9_R1.

This is a pure rename. All three callers need the new name, and the slot-3-to-entry-"1" mapping stays as it is. I should still check the `findStatic` string inside the helper and confirm it names whatever this class's bootstrap method is actually called. A mismatch only shows up at runtime, as a LinkageError cached in slot 1. A test should exercise all three accessors on this version. It should check that they link successfully and that slot 1 is populated once and then reused.